The postal screen shows an empty text under the title when it is opened from the "create postal" row of the postals tab. That row has a single-line description, not lyrics. The screen should show that description unchanged, while real postals keep their chord-and-lyric layout.

Right now `Postal` builds `sLetra` from the postal's content lines. When `isbAcordes()` is set, each chord line comes before its lyric line. The result goes into `lblDescripcion` with trailing newlines trimmed. The create-postal row has no chord and lyric lines to pair, so `sLetra` ends up empty and the label shows nothing. Its real text is in the description, `getoContenido().getsDescripcion()`.

I'll fall back to that description only when `sLetra` is empty. That keeps the lyric path exactly as it is for real postals and avoids touching how the lines are parsed. One edge case: a real postal with no lines at all would also fall back to its description. That seems acceptable.

The existing test that opens row 0 should also assert that `lblDescripcion` equals `crear_postal_descripcion`. Row 1 should still show "C   G\nGloria a Dios". It makes sense to fold both checks into the settings test.